In SyreRoMainActivity, the bottom navigation tabs should each open their own nested navigation graph when tapped, and the controller's own item-selection handling should no longer decide what happens. The app also has to build, and right now BambooApplication declares appName twice.

Today initializeStartup passes bottomNavigation to setupWithNavController(navController), so NavigationUI decides how a tapped item maps to a destination and how the back stack is handled. Our menu items use the ids of the nested graphs, one per tab. I want a tap to simply call navController.navigate(item.itemId) and return true so the item shows as selected. Doing it by hand through setOnItemSelectedListener keeps that mapping explicit, and a short comment records the rule that an item id equals its graph id. If the ids ever drift apart, navigate will throw at tap time. With that, the setupWithNavController import is unused and goes.

The listener no longer syncs the checked item when the destination changes some other way, such as a back press, and each tap pushes onto the back stack. Both need a look before this ships. A test should check that tapping each tab lands on its nested graph's start destination. Separately, BambooApplication declares appName both as a getter-backed val and as an abstract val. I'm dropping the abstract one and making the concrete one open so that subclasses can still override it.